The history interface used across the favorites and history stores is named `Item2`, a name that says nothing about what it holds. Readers of the stores, filters and accessibility helpers have to look it up every time. Give it a name that says it is a keyed history item, and use that name everywhere the old one appears.

Right now every `KeyedStore` implementation, including this `FavoriteListStore` with its `load` and `save`, the filters' `accept` methods, `HistoryCache`'s map and live data, and `HciUtils.describeHistoryItem`, is typed against `app.favorite.Item2`. The type is the shared abstraction over a history entry: a key, a value and a favorite flag. Its name, though, looks like a placeholder and hides that role. I want to rename it to `HistoryItem`, which fits the existing `HistoryEntry` and `HistoryCache` naming, rather than add an alias or a subtype that would leave two names for one concept.

This is a pure rename, so behaviour must not change. `load` still returns null for unreadable params, and `save` still posts to `StorageHandler.handler`. Every override and signature has to move together, including subclasses like `RelationHistory`, or the `@Override` annotations break. Other referencing files probably exist and still need a look. The compile is the real check. Existing tests on load, save, filtering and ordering should pass unchanged.